The test fingersLiftInAnyOrderAndReviewStopsThePolling contains the same polling loop twice, once before tapping "review" and once after the surface is recreated. Each copy waits up to two seconds for a battery request and then asserts that one went out. The duplication makes the test harder to read and risks the two copies drifting apart. I want the wait written once and reused, with the test's behaviour unchanged.

Right now the test inlines the wait for a battery request twice. It sets a deadline of System.currentTimeMillis() plus 2000 ms. It loops while sentBatteryRequest() is false and the deadline hasn't passed, sleeping 10 ms each round, then calls assertTrue(sentBatteryRequest()). The second copy reuses the local variable end from the first. So the two waits share a local variable, and a future edit to one, such as changing the timeout or the sleep, could easily miss the other.

I'll move the loop and the assertion into one private static helper next to sentBatteryRequest(). It throws InterruptedException and is called at both places. I'm keeping the assertion inside the helper rather than returning a boolean, because both call sites treat a missing request as a failure, and that keeps each call to one line. The 2000 ms bound, the 10 ms sleep and the final assert stay exactly as they are. The only edge is the deadline: the loop exits either on success or when the time is no longer below end. The final assertTrue checks again, so a request that arrives just at the deadline still passes. No test behaviour changes, so no new test is needed. The existing test running green is the check.